Composable lambdas and two-argument callbacks across the UI code are typed as the unclear `o6.e_2` interface instead of Kotlin's standard two-argument function type. Make them all use the standard type consistently, so they interoperate with Compose APIs and read clearly.

In HistoryContent, the scroll callback taken from `capturedC` is cast to `o6.e_2<Any?, Any?, Any?>`. The remembered callback is cast the same way before it goes to `p5.a_2.h`. Elsewhere, ComposeLambda, the coroutine bodies and the Java helpers also implement or cast to `o6.e_2`. These helpers include `e6.n_2.n`, which wraps LaunchedEffect, and the dialog and button builders. Compose entry points like `LaunchedEffect`, `AlertDialog` and `ButtonKt.button` probably expect `kotlin.jvm.functions.Function2`. The parallel interface forces casts that may not hold at runtime, and it hides intent.

I am switching every declaration, cast and `implements` clause to `Function2` in one sweep. A wrapper or adapter would only add one more layer. The sweep has to be complete. One leftover `o6.e_2` cast on an object that now implements only `Function2` would throw ClassCastException. So I still need to grep the other files for remaining uses, and maybe drop the interface entirely. A test should compose the history screen and the settings dialog and confirm that the callbacks run without cast failures.